The generated binding classes override their framework methods under opaque single-letter names (i, g, c, m). That makes the binding lifecycle hard to read and easy to get wrong. The methods should use the standard data-binding names so that invalidation, pending checks and rebind execution read clearly.

In this binding class, i() sets mDirtyFlags to 0x1L under the object lock. It overwrites the value instead of merging with existing bits, then calls m() after the lock is released. g() reports true under the same lock whenever any bit is non-zero, and c() clears the flags to 0. Going by what each one does, these are invalidateAll, hasPendingBindings and executeBindings, and m() is requestRebind. I rename them to those names and keep each body unchanged, including the lock scope and the overwrite in invalidateAll.

The same pattern repeats across many sibling *BindingImpl classes, so they all need the same rename. The base binding class and any callers probably need matching names too; that still needs checking. The inline comments still mention i(), g(), c() and m(), so they should be updated. A test should pin down that after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.